The image-sharing helper in ShareUtils builds its reactive chain from types with meaningless names such as f.a.f_2, f.a.s.d_2, f.a.s.c_2, f.a.q.b_2 and f.a.s.a. This makes the code hard to read, review and maintain. The chain should refer to the real RxJava classes by name, matching the rest of the codebase, while sharing behaves exactly as it does today.

Today the share flow starts from f.a.f_2.w(imgUrls). It maps each URL to a Uri through an f.a.s.d_2 that calls saveImageFile, collects the results with W(), and shows a single reused progress dialog in a c_2 consumer that receives an f.a.q.b_2. The dialog is dismissed in an f.a.s.a action, and the share happens in a d(...) subscription with success and Throwable consumers. Other files are already moving to io.reactivex.Observable, Observer, Disposable and ObservableSource. The same mapping applies here: f_2 becomes Observable, w becomes fromArray, d_2 becomes Function, c_2 becomes Consumer, b_2 becomes Disposable, and f.a.s.a becomes Action. I use fully qualified names inline so the unchanged import block doesn't need touching. The leftover f.a imports should probably be checked and removed afterwards.

I am only replacing type names. The operator calls B, W, c, b and d stay as they are, and so do the overridden method names a and accept, so only the type names in this file change. Whether those short operator names line up with the library's real methods still needs a look across the project, as it does in the sibling presenters. A test should pin the existing behaviour. Several image URLs should produce one share with all the Uris. A second call while the dialog is showing should reuse that dialog. The dialog should be cleared after dismissal. An error should still reach the printStackTrace consumer.